The accessors on MediaItem are named after things they do not hold. The getter the screens use for a file's name is called "exif make". The media's own id goes by "album id", and so does the file size in one place. The video flag reads as a favorite flag, and the width comes back as an "album id value". Code that reads these, such as the album screen tests, the repository and the info text builder, is misleading. It is easy to misuse. The accessors should say plainly what they return: display name, media id, file size, video flag and width. Behaviour stays the same.

Today the album screen test reads item names through getExifMake. It keys the viewer's rotation progress and the favorite row's fileId on getAlbumId. Its item() helper stores the name with setExifModel and the size with setAlbumId. Elsewhere the same names carry other meanings. MediaRepository puts items into mediaById under getAlbumId, builds a folder from getExifMake, and filters by search keyword on getExifMake. It also treats isFavoriteFlag as "is a video" when it picks a cover and loads thumbnails. MediaUtils formats the size from getAlbumIdLong and the resolution from getAlbumIdValue. Nothing is broken at runtime, but every reader has to translate the names in their head.

The cause is in MediaItem itself: its fields and accessors carry labels that don't match their contents. I want to rename them to what they hold. The public fields, the private Long ids and sizes, the display name and path strings, the boolean flags and the width/height pair all get names that fit. The scaled-dimension helper needs the same care. Its name, its doc comment and the dimension it returns must agree. I could keep the old names and add comments, or add new accessors beside the old ones. Either way the misleading names stay callable and the confusion goes on, so I'll rename outright.

Because this is a rename across the codebase, every caller has to move with it. That covers MediaRepository's mediaById puts, folder creation, search filter, cover and thumbnail video checks, and the favorites lookup against AlbumIndex.recordIds. It covers MediaUtils' info text, the reload check that runs when width or height is zero, the FileItem list, and the query-by-id and query-by-path calls that take the video flag. Other files probably use these accessors too and still need a look. I also have to confirm that the mediaById keys and the favorite fileId still come from the same value, so lookups keep matching.

For the test, I'll update the helpers and assertions to the new names without changing what they check. The search result names must stay the same. The beach scroll target must still be named beach.png. Rotation progress keyed by the media id must still read -90 and then -180, and boat.png must keep its size on disk. The stored favorite row's fileId must equal the boat's media id. The shared file must still sort sunset.png first. The item() helper should set the display name and the file size under their real names.